The base activity and base fragment each start the product-detail screens by class-name strings. Products with goodsForm 7 or 8 go to HomeInfoActivity and the rest go to HomeDetailActivity. The confirm button of the bank popup opens UpdateDetailActivity the same way. These strings are not checked at compile time, so a rename or package move breaks navigation silently. The routing rule is also written out twice. Navigation should resolve to real classes, and the detail routing should be defined in one place so every caller behaves the same.

Right now `startInfoActivity` in the full-screen base activity and in `BaseMvpFragment` each build an empty `Intent`. Each switches on `goodsForm`: 7 and 8 go to "com.dravotia.android.supplychain.info.HomeInfoActivity" and everything else goes to "com.dravotia.android.index.homedetail.HomeDetailActivity". Each then puts the `id` extra and starts the intent. `showBankPopupView` also uses `setClassName` with a string for `UpdateDetailActivity`. The comment says class names are used because the detail screens build on these base classes, so a direct reference would probably look circular. Java handles that fine, though. The real cost is that typos and refactors only show up at runtime, and the switch is duplicated.

I'm moving the routing into one helper, `OrderInfoUtils.startInfoActivity(context, goodsForm, id)`, in the supplychain orderInfo package, and both base classes will delegate to it. I prefer that over pasting class literals into both switches because it keeps a single source for the 7/8 rule. The fragment passes its `context` field, as it already does. I still need to check that the helper starts from a plain Context correctly, and it may need `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. The fragment's `goodsType` parameter is still unused. For the popup I'll reference `UpdateDetailActivity.class` directly and import it. The fragment's `Intent` import then becomes unused and should go.

A test should check that goodsForm 7 and 8 resolve to HomeInfoActivity and other values, such as 0, resolve to HomeDetailActivity. It should also check that the `id` extra is carried through, and that the popup's confirm action targets UpdateDetailActivity.